The map-search tests open each map screen directly with a hand-built intent carrying a guessed "type" extra: none for one, 0, 1 or 2 for the others. They therefore check screens that a real user may never reach in that state. A wrong extra in the home page, the list screens or the map buttons would go unnoticed. The tests should reach every map the way a user does. That means tapping the category on the home page, then the list screen's map button, and picking the new-project tab first where needed. They should also confirm that the expected map screen is the one launched.

Today MapSearchTest extends AppTest. Its start helper builds an Intent against RuntimeEnvironment.getApplication() for the target class. It puts an optional integer "type" extra on it and launches the activity with Robolectric. Each test picks a number by hand. The district drill-down passes null, keyword search and area filter pass 0, and the new-homes gallery passes 1. The office and shop maps pass 0 and then 2 for their new-project tabs. Nothing ties those numbers to what the app sends.

So the tests cover the map screens in isolation. If MainActivity's category tap, HouseClassActivity, NewBuildHouseActivity or NewShopHouseActivity sent a different extra, or opened the wrong class, every map test would still pass. I want each intent to come from the app's own navigation, so the journey from home to map is what gets tested.

I'll base the class on HomeAreaTest, which probably already has the helpers for the home page: await, shows, tap and nextStarted, with click coming from the shared base. A helper fromHome builds and sets up MainActivity and waits until the category text shows. It then taps that text and returns the intent that MainActivity started. A second helper, mapButton, builds a list activity from that intent, optionally clicks a tab, clicks R.id.met_tv and returns the next started intent. The tab argument uses 0 to mean "no tab", which is fine because 0 is never a real resource id. start then takes the intent rather than a type. It asserts that the intent's component class name equals the expected class before launching, so a wrong target fails clearly instead of crashing later. I could keep the numeric extras and add separate navigation tests, but then the map assertions would still run on guessed states. Feeding the real intents through keeps one set of tests.

I'm replacing the direct launches like this. The district drill-down, keyword search and area filter tests come from fromHome("房源地图"). The new-homes gallery goes through fromHome("新房") and then the map button on HouseClassActivity with no tab. Offices use fromHome("写字楼") into NewBuildHouseActivity's map button. They run once without a tab and once after clicking R.id.new_house. Shops do the same with "商铺" and NewShopHouseActivity. In the office and shop tests I reuse one list intent for both map launches, building a fresh list activity each time. That way the new-project run doesn't inherit tab state from the first run.

Home-page taps depend on the layout, and the taps probably need the home category views to be laid out at a real size. So I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which should keep the views findable and tappable the same way on every run. The home page may load categories asynchronously, which is why fromHome awaits shows before tapping. Whether HomeAreaTest's helpers behave like this still needs a look. The imports change to match. AppTest and RuntimeEnvironment go, and HomeAreaTest, MainActivity, the three list activities and Config come in.

The assertions inside each test stay as they are: district titles with three dash-separated parts, gallery counts, dialogs and details. What the tests now also pin down is that each home category and each list map button leads to the expected map class. They also pin down that the resulting state still gives the districts, offices, shops and new projects that were asserted before.